In MainActivity, the callbacks that load the referral list name their parsed result `referralSourceResponse`, even though it is a `ReferralResponse` holding referrals. SelectLocationActivity has the same problem: its `LocationResponse` results are also called `referralSourceResponse`, and its list of locations is stored in a field called `mSources`. These names look like leftovers from another screen. They make the paging and empty-list logic harder to follow and invite mistakes when someone edits these handlers. Each variable and field should be named for what it actually holds. Behaviour must stay exactly as it is.

In MainActivity there are two success handlers: the first-page load and the load-more path. Each parses the JSON into a `ReferralResponse` and copies its `data` entries into `mReferrals`. Each then uses `paginator.numPages` to set `mReferralListPagesRemaining`. The first-page handler compares against 1. The load-more handler compares against `mCurrentPage` before incrementing it. The first-page handler also checks whether `data.length` is zero to choose between the no-content view and the list view. All of that is right. The only trouble is that the local is called `referralSourceResponse`, which suggests a different response type. A reader checking the paging arithmetic has to stop and confirm which object it is.

I'll rename the local to `referralResponse` in both handlers and update every use: the loop bound, the element access, the empty check and the paginator reads. SelectLocationActivity gets the same treatment. Its field becomes `mLocations`, and I update the declaration, the assignment in onCreate, the list passed to `LocationAdapter`, and the `clear()` in `getLocations()`. Its response locals become `locationResponse`. I'm keeping this a pure rename rather than folding the duplicated add-loops into a shared helper or switching to `addAll`. Mixing a restructure into a naming fix would make it harder to confirm nothing changed.

The risk is a missed occurrence. In MainActivity the first handler declares the local `final` because a runnable captures it. The new name must keep `final` there, and every read inside that runnable has to switch too. Otherwise it won't compile, or worse, it will pick up some other variable in scope. The second location handler in SelectLocationActivity still needs a careful look for the same pattern. No logic changes, so existing tests of page-one loading, the empty-list view and load-more stopping after the last page should pass unchanged. A compile plus those tests is enough.